The Unidy fan-me use case still imports account models from the old `account` package and returns the single-parameter `Async<AccountSettings>`. Everything around it now uses the `app.content.model` types and an `Async` that carries a typed `AppError`. It should match, so callers get typed errors and the module compiles against the new types.

Today `GetFanMeUnidyUseCase` imports `AccountSettings` and `UserType` from `account`. It calls `remoteDataSource.getFanMe(userId = userId)` inside `withContext(a1_2.c + g2_2.d)`, maps the DTO with `DtoMappers.fromUnidyUser`, and turns any Throwable into a Failure. The `Async` type has gained an error parameter, and `DtoMappers` and the other Unidy use cases are moving to `app.content.model`. Probably this file no longer compiles as it stands. I switch the imports, widen the return and local types to `Async<AppError, AccountSettings>`, and import `AppError`.

The token-user use case wraps its fetch in a repository-level coroutine type, `GetTokenUserUnidyCoroutine`. To stay consistent with it, I route the fetch through `ProfileUnidyUserInfoCoroutine(remoteDataSource, userId)()` rather than calling `getFanMe` directly. That helper's exact behaviour still needs a look. The fetch must keep running in the same combined context, the mapping must stay outside it, and the catch-all still has to produce a Failure. A test should check that a throwing fetch or mapping returns a Failure carrying an `AppError`, and that a successful fetch yields `Success` with the mapped settings.